The session group repository is full of explicit casts that the compiler reports as useless. The OkHttp request proxy chain is cast to XHRequestOkHttpProxy at several points, and callback results that already have the GroupResponseBean? type are cast to that same type again. These casts clutter the build with "no cast needed" warnings and hide any warning that actually matters. They also suggest the types are less certain than they are. Please clean them up so the file builds without these warnings. Requests, headers and callbacks must behave exactly as before.

The repository builds OkHttp requests the same way in several places: the two group sync paths, the contact lookup, and the two group list loaders. Each starts from XHRequestProxy.createOkHttp(), calls setServerType with the params' serviceType, and then chains setUrl, setMethod and sometimes setIsAsync(false). The code wraps the result of setServerType in a cast to XHRequestOkHttpProxy and casts the end of the chain again. In the two loaders, the value is assigned to a variable already declared as XHRequestOkHttpProxy and is still cast. Inside the BusinessCallBack<GroupResponseBean> success handlers, result is declared as GroupResponseBean? and is then cast to GroupResponseBean? again.

The warnings come from the current API already returning the concrete proxy type. The builder methods probably return the receiver's own type, so the compiler already knows every cast target and flags each cast as redundant. The callback cast is redundant in the plainest way, because the parameter type and the cast target are identical. None of these casts narrows anything, so none of them can fail at runtime or change which overload is chosen.

The fix is to delete the casts and leave everything else alone. In the loaders I will keep the explicit XHRequestOkHttpProxy annotation on requestProxy. It documents the type, and the compiler will then confirm that setServerType really yields that type, which is the assumption behind removing the casts. I could drop the annotation too, but it costs nothing and makes a future API change fail loudly at that line. In the sync and contact paths the variable's type is inferred from setIsAsync(false). After that, the code calls addHeader on it and, further down, whatever else the request needs. I still need to confirm that setUrl, setMethod and setIsAsync all return a type that exposes those calls. If one of them returns only the base XHRequestProxy, the cast is not actually redundant, and removing it would break compilation.

For the callbacks, bean = result simply aliases the nullable result. The later safe calls such as bean?.groups?.let keep handling null exactly as they do now. No logic changes: header iteration, the request params logging, the POST method and the synchronous flag all remain as they are.

Nothing outside this file needs to change, since no signatures are touched. It is still worth checking whether other callers of XHRequestProxy.createOkHttp() elsewhere carry the same redundant casts. This task is limited to this repository, though.

There is no behavior to test beyond compilation. The build should finish with no redundant-cast warnings from this file and no new type errors. That shows inference still resolves each chain to XHRequestOkHttpProxy. If there are existing tests for group list loading or group/contact sync, they should still pass unchanged. In particular, a null result in the success callbacks should still produce an empty session group list, and the synchronous requests should still send the configured headers.